The phone registration/login dialog posts to full SDK server URLs typed directly into each call, for sending the SMS code and for SMS login. The other passport dialogs do the same, and they don't all point at the same host. Switching the backend host means hunting through every dialog. The host and endpoint paths should live in one place and be reused.

Today PassportPhoneReg builds two requests with complete URL literals. The send-code call uses codetype "login", and the smslogin call carries the smscode and mobile. The same send-code path also shows up in the bind dialog. Elsewhere the literals disagree: login and edit-password use a different host prefix from registration, and retrieve-password uses yet another. That inconsistency is the real problem. A host change, or a wrong host in one dialog, is easy to miss.

I'll take the host and the paths from the shared passport constants class, PassportConst. The host is SDK_HOST. The paths are PHONE_CODE for sending the code, used by both this dialog and the bind dialog, and PHONE_FAST_LOGIN for SMS login. Each call concatenates host plus path, the same way the edit-password dialog already joins a host with mUrl. I'm keeping one host constant plus separate paths, not one full-URL constant per endpoint, so the host has a single source. I need to check that the constants hold exactly the old path values, each with a leading slash and no trailing slash on the host. Any test should assert the resolved URL strings match the endpoints each dialog used before.